Several places in the code turn strings into bytes, and bytes back into strings, through a charset held in an unclearly named field, `nj.a`. Readers cannot tell which encoding it is without tracing it. Password hashing, PIN digests and stored-value encryption should state UTF-8 outright. The bytes they produce must not change, so existing hashes and stored values still match.

In PasswordHasher, three call sites turn a string into bytes with `getBytes(nj.a)`. One is the fixed "1234" digest input, one is the password in `pbkdf2`, and one is the input on the "sha256-v1" path. Whatever `nj.a` is, these bytes feed SHA-256 and HMAC-SHA256. The encoding therefore decides whether a stored hash verifies. I am switching each of them to `kotlin.text.Charsets.UTF_8` so the encoding is plain at the call. I use the Kotlin constant rather than `java.nio.charset.StandardCharsets` because it probably matches what `nj.a` resolves to. It also keeps the same style as the companion rename in DeleteAllCommand to `Reflection.getOrCreateKotlinClass`.

The key risk is that `nj.a` is not UTF-8. If so, every existing hash breaks. I still need to check its definition before going ahead. The AES-GCM encrypt and decrypt in ValueHolder get the same replacement, so round-trips stay consistent, and I will search for any other uses of `nj.a`. A test should pin known hash outputs for non-ASCII passwords on both the PBKDF2 path and the sha256-v1 path. It should also check that ValueHolder round-trips non-ASCII plaintext.